Our list fragments that support pull-to-refresh, such as the room lecture video list, hook into the SmartRefreshLayout library through unclear short names: an interface `g`, a callback `m`, and a parameter type `f`. Nobody can tell at a glance what these are. I'd like these fragments to use the library's readable refresh-listener and refresh-layout types instead, so the refresh wiring is understandable and easy to maintain. Refresh behaviour must stay exactly the same.

Right now `RoomLectureVideoItemFragment` implements `g` from the library's `c` package and overrides `m(@NonNull f refreshLayout)`, where `f` comes from the `a` package. The body resets `pageNum` to 1 and calls `loadData`, which replaces the whole list. The class comment says only `loadMoreVideos` moves `pageNum` forward. Nothing about these names tells a reader that this is the pull-to-refresh callback. I want the fragment to implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout refreshLayout)`, keeping the same body. I could keep the cryptic names and add comments, but that leaves every call site just as opaque. Switching to the library's named API makes the intent self-explanatory.

The same pattern sits in `LiveItemFragment`, `LectureCircleTrendsFragment`, `PayVideoAlbumListFragment`, `LecturerAudioAlbumFragment`, `PayAudioAlbumListFragment` and `MySubscriptionAudioFragment`. They have to change together so the codebase doesn't mix both spellings. Wherever a fragment registers itself as the refresh listener on the layout, that call probably still needs a look to confirm it accepts the new type. Behaviour must not change. A test should pin down that a pull-to-refresh here resets `pageNum` to 1 and reloads the list. It should also check that a later load-more continues from the reset page rather than a stale one.